The static field in MainActivity that holds the tab adapter has a two-letter name, `ft`. That name says nothing about what the field is. The field is shared through the static `changes()` entry point, so readers keep having to look up its meaning. Give it a name that says what it holds, and leave the behaviour exactly as it is.

Today MainActivity keeps its FragmentTabAdapter in a private static field named `ft`. onCreate assigns it from the current fragments, the realtabcontent container, the RadioGroup and BaseConstants.index, and then clears its extra-checked listener. The static `changes()` method checks the radio button that matches BaseConstants.index and calls showTab on the same field. The field comment already says it is static so `changes()` works without an instance, and that it points at the adapter of the most recently created activity. The name `ft` hides all of that. I'll rename it to `tabAdapter`.

This is a pure rename. The field stays private static, the constructor arguments stay the same, and the null listener and showTab call are unchanged. The field is private, so only the four references in this class need updating: its declaration, the assignment and the listener call in onCreate, and the use in `changes()`. No other file should be affected. No new test is really needed. At most, an existing check that `changes()` still switches to the indexed tab should keep passing.